The factory that builds the order-update use case still reaches the instrument data through `getInstrumentRegistry()` on the trading settings source. The settings source now exposes that data as `getInstrumentRepository()`, so the factory is out of step and has to follow the rename. Without that, it no longer matches the settings source, and updating a pending order breaks.

Today `get()` in `UpdateOrderUseCaseFactory` builds an `UpdateOrderUseCaseImpl`. It unboxes the order id, decimals, amount and rate from their providers, casts the instrument type, margin calculations, asset repository and TPSL params, and creates a fresh `DefaultDisposableStateHost`. For the instrument argument it calls `settingsSource.getInstrumentRegistry()` on the trading settings provider. The pending component's instrument provider is also moving to `getInstrumentRepository()`, and this call is the one left behind.

The fix is to call `getInstrumentRepository()` at the same spot and change nothing else. Argument order, casts, unboxing and the new state host all stay as they are. A null number still throws `NullPointerException` when unboxed, as the comment says. I'm not adding a fallback to the old name because that would leave two routes to the same data. I should check that the value `getInstrumentRepository()` returns still fits the parameter type `UpdateOrderUseCaseImpl` expects, and search for any other `getInstrumentRegistry` callers. A test should build the factory with stub providers and check that the use case gets the settings source's instrument repository.